When the tag list switches from one tag to another while a load for the previous tag is still in flight, that late answer can be added to the list. The result is the old tag's stories mixed in with the new tag's. Switching tags, and likewise sections, search terms or authors, should show only the newly chosen one's stories, whatever arrives late.

Today refreshTagList in TagListFragment removes the scroll listener, clears storyList and the adapter, then starts a new load. Any subscription still waiting on the previous request stays alive, though. When it completes, it appends the old tag's headlines to the freshly cleared list. The fix is to clear viewSubscriptions after removing the scroll listener, before clearing the list, so answers still due are dropped rather than filtered afterwards. I'd rather not tag each response with the tag it was for: clearing the subscriptions the fragment already holds is simpler and also stops wasted work. SectionListFragment, SearchResultFragment and AuthorCollectionFragment reset their lists the same way and need the same clear. I should check that viewSubscriptions only holds load subscriptions, so that clearing it does not cut off anything else the view relies on.

The existing HomeListsTest only switched tags once the earlier load had settled, so it never hit the race. The test should open budget and wait for its headlines. It then calls home.showTag(budget) again so a reload is pending, reads long-read's headlines from the server while that answer comes back, and calls showTag for long-read before the answer is handled. It then requires the list to equal long-read's stories exactly, and recreation to show that tag again.